The codebase has many separate TypeHelper classes living in different internal packages, and files import whichever copy is nearby. This duplication makes behaviour inconsistent and maintenance harder. Every caller should use one shared TypeHelper from a common conversion location.

This file imports TypeHelper from the pd numerics package. Other files import it from several other places: the i-side interop, runtime, util, helpers and conversion packages, a pd helpers package, a shaded engine types package, and a common layout util package. Each of these is probably a near-identical copy. Having many copies means a fix in one does not reach the others. It also ties unrelated packages such as crypto, rendering and the dotnet System shim to pd internals. I am pointing every caller at the single class in the s.internal.conversion package. I am not picking one of the existing copies, because that would leave cross-package dependencies in an odd direction.

In this file only the import line changes. The other imports and the call sites stay as they are. So the shared class must offer every method and signature this file and the others use. I still need to check that. Once no importers remain, the old copies can probably go. A full compile of all modules is the real test. A few conversion tests on the shared class, for example covering byte and char casts, would pin down that its behaviour matches what callers relied on.